The BehaviourRegistry constructor registers the four rotation presets under throwaway local names (s1 to s4), so a reader has to match each one to its multiplier and string key by hand. The locals should be named after the speed tier they hold. Registered names, multipliers and behaviour must not change.

The constructor creates four RotationBehaviour instances with multipliers 1.0, 1.3, 1.7 and 2.2. It puts each one into the behaviours map keyed by getName(), which returns "lowSpeedRotation", "mediumSpeedRotation", "highSpeedRotation" and "ultraHighSpeedRotation". The locals s1 through s4 carry no meaning, so the numbering only matches the presets by position. I'll rename them lowSpeed, mediumSpeed, highSpeed and ultraHighSpeed to mirror the registered names and the tiers the Javadoc already describes.

I considered dropping the locals and inlining the construction into the put calls. I'm keeping them because each instance is used twice: once to read its name and once as the value. Inlining would mean building two instances or repeating the name string as the key. A helper or loop over a table of presets would be a bigger restructuring than this cleanup needs. The locals are final and scoped to the constructor, so nothing else in the file is affected. A test should only confirm that all four names still resolve to rotations with the same multipliers.